CustomSnackbar drives its Snackbar through short, unclear method names such as f0, i0, N, F, S, v and e0. A reader cannot tell what each call does or match it to the standard Snackbar API, so styling, anchoring and dismissal logic are hard to review and risky to change. The wrapper should call the ordinary, readable Snackbar methods instead, with unchanged behaviour: the same background, text and action colours, anchoring only for an Activity context, and the same show and dismiss order. Nearby UI helpers that have the same problem should be brought in line as well.

The wrapper works today, but every call into the snackbar is opaque. The init block calls f0 and i0, styling goes through F() to reach the root view, anchoring uses N, showing uses S, dismissing uses v, and the action colour is set with e0. Judging by the arguments and how they are used, these are the anchor-view setter, the view getter, show, dismiss, the text and action colour setters, and a background-tint setter. I want to use setAnchorView, view, show, dismiss, setTextColor, setActionTextColor and setBackgroundTint directly. A thin alias layer over the odd names would only hide the problem, and the rest of the module is moving to the real API too: CustomBottomBar is switching from c, y() and O to view, context and setDuration.

Behaviour must stay identical. applyAnchor still anchors only when the context is an Activity, and a null customView still leaves the anchor alone. show(anchor = false) skips anchoring. showAnchoredTo ignores the button for a non-Activity context but still shows the snackbar. dismiss still clears the anchor, then the action, then dismisses. One thing bothers me: init passes `duration` to the background-tint setter. I keep the argument as it is for this rename, but it needs a separate look. The doc comment on dismiss still mentions v(), and a comment in CustomBottomBar still mentions S(). Both should probably be reworded later.

Tests should check the following. Dismiss leaves the anchor null and the action cleared. With a non-Activity context, neither show path sets an anchor, but both still show. setAction underlines the whole label, including the zero-length span for an empty label, and applies the snackbar text colour to the action. The message TextView gets the custom typeface and the pixel text size.